The start-flow test helper that walks the app from launch through login runs the main looper in a way that lets time jump ahead of the wall clock, and animation frames fire as fast as the looper runs. A running animation therefore rushes the app's own timers, so the flow does not see screens the way a real device would. Simulated time should advance only as fast as real time, with frames tied to that clock.

Right now StartFlow's idle() calls shadowOf(Looper.getMainLooper()).idle(), then follows the current screen and counts new toasts. Plain idle() runs everything due, and while the Choreographer is not paused, every animation frame callback keeps posting the next one. A running animation keeps the looper busy, and the system clock gets pushed forward to serve those frames, so delayed work such as splash or countdown timers fires far earlier than it would on a device. That is why the flow races past screens.

I pause the Choreographer in the constructor with ShadowChoreographer.setPaused(true), so frames are delivered only as the looper's clock moves. In idle() I then advance the looper by exactly the real time that has passed since the last call, using idleFor with a Duration of the wall-clock delta, and keep that last reading in a clock field that starts at System.currentTimeMillis() when the object is made. I prefer this to fixed idleFor steps, which would still outrun or lag the real pacing. One edge case is a zero delta when idle() is called twice quickly. idleFor of zero probably still runs tasks already due, but that is worth checking. A test should confirm that a delayed timer does not fire before its real delay has passed, even while an animation is running.